After picking a category such as Culture from the side menu, going back to the home entry, or starting the app again in the same process, can still leave the category's posts in the feed instead of the home feed. Tab pages can also fail to show their rows. Home should always come back, and the test harness should only hand over a started screen once its feed has actually landed.

Today the launch helper in RunningApp waits only until the started ZeenActivity shows some text. At that point the posts that the start asked postService for may still be on their way. A test that picks a menu entry right after launch can then have the late-arriving start feed overwrite its category, or the reverse can happen. The start feed would land inside the next step of the test rather than the launch. In ZeenActivity the reload passes the field menuElement, not getMenuElement(), so it is probably stale after a category has been picked. The new test in FeedJobsTest, which goes from Culture back to News, picks Culture again and then relaunches, needs a launch that is truly settled.

I extend the wait condition so it also requires that the posts service reports it is no longer loading. postService is a private field with no accessor, so I read it by reflection as a PostsService and call isLoading(). I wrap a ReflectiveOperationException as an IllegalStateException so that a rename fails loudly instead of being silently skipped. The limit stays at 10_000. Separately, the pager adapter moves to the project's own FragmentPagerAdapter, which finishes the update before marking a page visible. The tab test should then assert the exact rows, NEWEST and then the bond headline.